The game screen's info bar is hard to read and maintain. Its fields and locals are named for things they are not: the particle layer is called "background", the game session is called "progressState", and the word counter is called "progress". Every read of the puzzle state is wrapped in a cast to GameState. A local variable in the star animation also shadows the stars field. Please give the bar's members names that match their roles and drop the casts, without changing anything the player sees or hears. The same cleanup is wanted across the neighbouring game UI classes.

Today InfoBar keeps a ParticleActor in a field named `background` and passes it to `animateStar` as the layer that star particles are drawn on. The GameSession is stored as `progressState`. The bordered box holding the "correct/total" text is a local called `progress`. The 9-patch pieces built from "counter-bg.png" are called `bg`, `bgpatch` and `bgwrapped`. None of these names say what the object is. On top of that, every access to the puzzle title, `progress`, `board` and `moves` goes through `((GameState) progressState.state)`, which buries the actual logic under casts.

The worst spot is the `onProgressChanged` listener. It declares a local `int stars` that shadows the `stars` array field. It also declares a local `ParticleActor background` that shadows the field of the same name. Because of that it has to reach both fields through `InfoBar.this`. I want to rename that index to `starIndex` so the field can be used directly. The check `starIndex >= 0 && starIndex < stars.length` stays exactly as it is. So does the "Trying to animate wrong star? " log line under the "InfoBarActor" tag, which now prints the renamed value.

For the renames I follow each object's role. `background` becomes `particleLayer`. `progressState` becomes `session`, which matches the constructor parameter name callers already pass. The bordered box becomes `counter`, with `counterTexture`, `counterPatch` and `counterBackground` for its pieces. The GlyphList becomes `timerLabel`, which is probably what it shows in the bar. `progressLabel`, `stars`, `filledStarRegion` and `emptyStarRegion` already read well, so they stay. I could leave the casts and only rename, or add a small typed getter on InfoBar. The cleaner fix is for GameSession's `state` field to be declared as GameState, so every caller reads `session.state.progress` directly. That type change lives in GameSession and needs to land alongside this, or the cast-free code won't compile.

The same treatment applies next door. GameScreen gets `gridView`, `wordList`, `selectionOverlay` and `session`, and its constructor parameter becomes `game`. BoardOverlay's GameSession becomes `session`. Its font, misleadingly named `backgroundTexture`/`background`, becomes `font`. GridView's `layout` becomes `boardView`, `batch` becomes `font` and `baseTransform` becomes `letterColor`, which means BoardOverlay must read `gridView.boardView`. The GameState imports that only existed for the casts can go. The PauseMenu call in GameScreen can pass `session.state` without a cast. Because these fields are public, I still need to search the rest of the project for any reader of the old names, such as `infoBar.background`, `progressState`, `screen.layout` or `sidePanel`.

Nothing about behaviour should move. The 19-pixel 9-patch insets stay the same, as does the later `c0(6, 16, 6, 16)` padding, which applies only when "counter-bg.png" is loaded. The per-frame star fill (`i < progress`) is unchanged. `updateProgressLabel` still builds `correctWordCount + "/" + wordCount` from `moves.size` and `board.words.length`. The one thing to watch is that removing the shadowing locals does not change which object is referenced. `stars[starIndex]` and `particleLayer` resolve to the same fields that `InfoBar.this.stars[...]` and `InfoBar.this.background` did.

A test should pin down that observable behaviour. With progress 2, the first two stars show the filled region and the third shows the empty one. A progress change to 1, 2 or 3 animates the star at index progress − 1 on the particle layer. Progress 0 or 4 only logs and animates nothing. After a move, the label reads the number of moves over the number of board words, in the "3/12" form.